The image preview fragment posts its download-progress and save-result callbacks through a main-thread helper that is going away as common utilities are consolidated. The fragment still needs those updates, such as showing progress, dismissing on fail or finish, and reporting the save result, to reach the UI thread.

Today PreviewImagePreviewFragment wraps showDownloading, dismissOnFail and dismissOnFinish in the download callbacks with AsyncUtil.runOnMainThread. It does the same with the final notifyResult(consumer, finalResult) after saving. The consolidated AsyncUtil exposes runOnUiThread instead. That method runs the runnable immediately when Looper.myLooper() is the main looper and otherwise posts it to a main-looper Handler. Switching these four call sites to runOnUiThread keeps them on the main thread. One difference: if a callback already fires on the main thread, it now runs synchronously rather than being queued. I probably don't need to worry about ordering there, but I should check that onStart never runs before the dialog state it touches exists.

Other places that called runOnMainThread, or used ClassUtil, need the same update. BaseMVVMFragment already moves to AsyncUtil.getGenericClass. A test should pin down two things. Callbacks fired from a background thread update the UI on the main thread. The consumer receives the correct boolean result.